The process utility code depends on a local copy of the Android process-listing model classes. It should instead use the maintained library's classes directly, so that listing running app processes from /proc keeps working and we stop carrying a duplicated copy of the code.

ProcessUtils walks the pid entries, builds an AndroidAppProcess for each one, and adds it to the list. Two kinds of failure are skipped. A pid that is not an Android app process is ignored quietly. An IOException is logged with "Error reading from /proc/%d." Today the class comes from the pl.zenteno package, and it signals "not an app process" with InvalidProcessException. The library under com.jaredrummler uses NotAndroidAppProcessException for that same case, so I need to change the catch clause along with the import. Otherwise it won't compile, or it will catch the wrong type.

I'm keeping the skip-versus-log split as it is. Catching a broader exception would hide real read errors. The build file probably needs the library dependency, and the local package should go away if nothing else uses it, so that still needs a look. A test should check two things: non-app pids get skipped without any logging, and read failures still get logged.